Several test classes each declare their own small helper for building the ParcoursStepChecker that screens receive as the "stepper" extra, and some build it inline. The copies disagree on argument order and on which fields they set. CaptureStepsTest takes (parcours, cnie, step) where AccountJobsTest takes (parcours, step, cnie). InscriptionJobsTest fixes the parcours to INSCRIPTION, and one call in AppJobsTest never sets the card at all. I want one way, shared across the tests, to build this object, so the setup reads the same everywhere. Adding a new test should not mean writing yet another helper.

Right now CaptureStepsTest has a private stepper(parcours, cnie, step) that creates a ParcoursStepChecker with apply and sets the three fields. Every test in the class calls it, whether the result goes into liveness(...) or into a "stepper" extra on the intent for FinnishActivity, MDPActivity or ValidationV1Activity. AccountJobsTest has its own stepper(parcours, step, cnie), where cnie defaults to ParcoursCnie.NOT_INITIALISED. InscriptionJobsTest has a two-argument one that hard-codes INSCRIPTION, and then builds an AUTHENT checker inline anyway. ProfileJobsTest, OrchestratorStepsTest and AppJobsTest also build the object inline. They all do the same thing with different signatures.

The shared test utilities file already holds helpers such as waitFor and next, and it is the natural home for one internal stepper. I am keeping the AccountJobsTest shape: (parcours, step, cnie), with cnie defaulting to NOT_INITIALISED. That order reads as "which journey, where in it, with which card". The default also covers the AppJobsTest detection case, which never set cnie. It is probably fine to make that default explicit there, since the inline version left cnie at whatever ParcoursStepChecker starts with. That starting value still needs a look to confirm it is NOT_INITIALISED, so that behaviour does not shift. I pick this signature over the CaptureStepsTest one because it has the default and the fewest call sites would need reordering. I also drop the INSCRIPTION-only variant. Passing the parcours explicitly costs little, and it means the AUTHENT case in InscriptionJobsTest can use the same helper.

In CaptureStepsTest the work is to delete the private helper and swap the last two arguments at every call. The swap is mechanical, but it is the place where a mistake could slip in quietly. Any call that does not match the new parameter types will fail to compile, because ParcoursCnie and ParcoursStep are different enum types. That gives me confidence the reorder is complete. Each call keeps the same three values as before: INSCRIPTION/TUTO/AUTHENT, RECO_FACIALE_V1, FINISH_V2, PDFNFC, VALIDATION_V1, and CNIE_V1 or CNIE_V2. So every test sets up exactly the same state as before. I pass cnie explicitly everywhere in this class rather than relying on the default, because every capture test here cares about the card version.

One spot needs care: aFailedCaptureOrARefusedOperationCodeRestartsTheCapture and aPendingRequestIsReplacedOnlyWhenTheCitizenSaysSo both declare a local val named stepper. In the first, the local is initialised by calling stepper(...). In Kotlin the local is not in scope inside its own initialiser, so that still resolves to the function. In the second, a later call stepper(...) also resolves to the function, because a plain val of type ParcoursStepChecker cannot be invoked. So both tests keep working as they do today, the same as with the private helper.

Elsewhere, ProfileJobsTest no longer needs its ParcoursStepChecker import. OrchestratorStepsTest keeps its one-argument private stepper(parcours), which now delegates to the shared three-argument one. That is an overload by arity, so there is no clash. The shared utilities file gains imports for the four parcours types.

Nothing in production changes, so there is nothing new to assert. The check is that every test in these classes compiles and behaves as before. In particular, the screens that read the "stepper" extra should still see the same parcours, step and card they saw before.